Remove redundant casts across the codebase, such as casting `this` to `Block` in InvisibleLight's tick rescheduling. They add noise without changing behaviour and make the code harder to read. Behaviour should stay exactly the same, with only the unnecessary type conversions gone.

In InvisibleLight's tick handler, when the delay property is above 1, the handler decrements it and reschedules itself. It calls m_186464_ with a new BlockPos, the block, DECREMENT_TICK_TIME and TickPriority.EXTREMELY_LOW, and it passes the block as `(Block) this`. InvisibleLight extends WaterloggableBlock, which is probably a Block subclass, so `this` already fits the parameter type and the cast does nothing. The same pattern shows up elsewhere: an `(int)` cast on an int loop variable, a `(float)` on CYCLELENGTH in a modulo with a float, raw `(Property)` and `(ParticleType)` casts, and an `(MAParticleType)` cast on a registry lookup. Dropping those raw casts also leaves imports unused, and those imports need to go too.

I'm only dropping casts, not restructuring anything, so overload resolution and the arguments passed must not change. That needs checking at each site, especially where a raw cast might have hidden a generic mismatch. The else branch that clears the block to air stays as it is. A compile of the whole project is the real check, plus confirming that the light still counts down and then disappears.